Several Android screens spell out framework values as raw string literals: the widget update action, the chooser's chosen-component extra, and media and storage permission names. Typos in such strings fail silently. The code should use the platform's named constants instead, with behaviour unchanged.

In TestAActivity, widgetId starts at a bare 0, and a KDoc comment explains that this equals AppWidgetManager.INVALID_APPWIDGET_ID. The update broadcast sets its action to the literal "android.appwidget.action.APPWIDGET_UPDATE", and a comment notes that this is ACTION_APPWIDGET_UPDATE. Both comments exist only to make up for magic values. If I initialise widgetId from INVALID_APPWIDGET_ID and set the action from AppWidgetManager.ACTION_APPWIDGET_UPDATE, the intent is plain from the code. I keep the note that the extra carries every id bound to FanLogMonthWidgetProvider, not only widgetId, because the constant does not express that. The KDoc that mentions 0 still describes the value correctly, so it can stay or be shortened.

The same cleanup applies to the share receivers, which should read Intent.EXTRA_CHOSEN_COMPONENT, and to the permission pickers, which should use Manifest.permission names. Those files need an android.Manifest import. The constants have the same string values as the literals, so runtime behaviour is identical. A test only needs to confirm that widgetId starts as INVALID_APPWIDGET_ID and that the broadcast action is unchanged.